In the lost-and-found screen, the Bluetooth connect and data-send tasks are each stored in a local variable that is used only once, to call execute. This adds clutter. The code should read more directly, and behaviour must stay exactly as it is.

Right now the connect path builds a BluetoothHelper.DeviceConnectTask with the device and deviceConnectListener, puts it in a local, and calls execute on that local. Later, when btSocket is not null, the code does the same with a BluetoothHelper.DataSendTask that gets btSocket, the one-byte msgBuffer and deviceCommandListener. In both cases the local is never used again. That means nothing keeps the task around to cancel it or query it later. I could instead keep the tasks as fields so they can be cancelled, but that would be a behaviour change and is not what I'm after. I'll just construct each task and call execute in one expression.

The arguments, the execute call, the null check on btSocket and the comment saying the outcome comes through deviceConnectListener all stay the same. No other code changes. There is no new behaviour to test. Existing checks should still see one connect attempt, and a send only when a socket exists.